In the mix-order edit button's click handler, the cast workflow is bound to an opaque name, `it1`, which hides that it is the CEI operation workflow. Give it a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

The click listener on `binding.editMixBtn` safe-casts `workflow` to `CreateCEIOperationWorkflow`. Inside `let` it calls the cast value `it1`. It checks whether any product in `sstCEICropProtectionFertilizerData.productList` has a `productId` other than -1. It also checks `hasProductRate()`. Only when both are true does it call `editMixOrder()` on the activity, if the activity is a `CollectionBaseActivity`. The name `it1` is there only because the inner `firstOrNull` lambda already uses the implicit `it`. That clash is why a named parameter is needed at all.

I'm renaming it to `ceiWorkflow` and not restructuring the handler, for example into an early return, so the change stays a pure rename. The inner `it` still refers to the product, so nothing changes there. Conditions, the -1 sentinel and the call are left as they are. The same cleanup is probably worth doing in `showPopup` and in the zone-name menu. Because the behavior does not change, existing tests for the edit button should pass untouched.